Playlists only refresh when the user opens the app and triggers it, and the cloud copy of the user's data is neither backed up nor restored on its own. Playlists should refresh once a day in the background. The cloud account should be backed up daily and restored once per app start. Both cloud jobs should do nothing while signed out, so users stay in sync without manual steps.

Today the Application class reads the user agent from the settings DataStore with a blocking first() and builds the shared OkHttp client, and that is all it sets up. The activity is going to schedule periodic and one-time WorkManager jobs, and the cloud jobs depend on Firebase Auth. So the process needs Firebase ready, and WorkManager needs to start reliably. I initialize Firebase explicitly with FirebaseApp.initializeApp(this) at the top of onCreate, before anything else touches it. I don't rely on Firebase's own start-up provider, because some hosts run no content providers. Robolectric is one of them, where ResetAppState now calls FirebaseAuth.getInstance().signOut().

For WorkManager I make the Application implement Configuration.Provider and return a default Configuration. WorkManager then initializes on first use instead of depending on its start-up initializer. The manifest probably still needs a look, to remove the WorkManager initializer entry so it isn't configured twice. In tests, ResetAppState calls WorkManagerTestInitHelper.initializeTestWorkManager, so the test driver runs enqueued work. A test should check that the three unique jobs are enqueued at start. It should also check that backup and restore finish without touching the cloud while signed out.